The health card fetchers still write their "queryRequestStep start" debug messages through the older static HosLogger.debug call. Nearby code already logs through HosLogger.instance. This fetcher's getUserInfo debug message should go through that same instance-based logger, so logging stays consistent and the old entry point can be dropped.

In UserInfoFetch, the suspending fetch builds a QueryRequest of type 27. The window starts at startTimeMillis and ends at an inclusive 23:59:59.999 end time. Before calling ServiceLocator2.query, it logs "Health -> getUserInfo: queryRequestStep start" through HosLogger.debug. The sibling fetchers for stress, active hours and calories do the same thing, and the multi-dimensional switch fetcher also logs through HosLogger.debug before calling SettingsManager. Other code such as CalendarDataCollector already uses HosLogger.instance.logWarning and logInfo. The static debug call is probably the last use of an older logging surface.

I am switching to HosLogger.instance.logDebug with the message text unchanged. That keeps log output identical, and the time window, request and listeners stay untouched. I change every fetcher together rather than add a forwarding shim, because a partial move would leave two logging styles side by side. I still need to search for any remaining HosLogger.debug callers before removing it. A test can check that getUserInfo still sends the request and resumes through SleepCompareInfoCallback or SleepInfoCallback.